The parser no longer lines up with the reshaped schema AST and token storage. The node classes have renamed fields (for example the file's package and declarations, import names, template and extension bodies, union branches, doc text, qualified-name parts, property defaults). The refinement and predicate nodes also put `loc` on the `where`/`matches`/`in` keyword rather than on the node's start. Anything that reads spans as start-to-end therefore gets the wrong range. The parser should build every node with the current field names, and every node's `loc`..`endLoc` should cover its whole source text, with keyword positions still available.

Right now `ParserImpl` builds each AST node with named arguments: `packageDecl`, `declarations`, `path`, `body`, `variants`, `content`, `segments` and `value`. The node classes now use `pkg`, `decls`, `name`, `root`, `branches`, `text`, `parts` and `default`, so these calls have to follow. Most of the work is mechanical. The values passed stay the same, and only the parameter names change. For templates and extensions, the parsed `body` goes into `root`. Single-variant and multi-variant unions both fill `branches`.

The spans are the part that matters. `RefinedType` takes `loc = locOf(whereTok)`, `baseLoc = base.loc` and `predicateEndLoc = pred.endLoc`. Its `loc` therefore points at the `where` keyword, in the middle of the node. `MatchesPredicate`, `SetMembershipPredicate` and the range predicate do the same thing: `loc` is the keyword and a separate `subjectLoc` holds the start of `it`. A `Located` contract now says `loc` is the start offset and `endLoc` the exclusive end. Under that contract these nodes report a span that cuts off their left side. Highlighting, error ranges or hover would all be off by the width of the base type or the subject.

I could keep the old fields and add a computed start, but that leaves two meanings of `loc` across node types. The node classes already expose dedicated keyword fields, so I use them. The keyword offset goes into `whereLoc`, `matchesLoc` or `inLoc`, and `loc` becomes the real start. That is `base.loc` for refinements and `itStartLoc` for predicates. `RefinedType` gets a real `endLoc` from `pred.endLoc`. The end offsets of the predicates stay as they are: `endOf(patTok)`, `endOf(closeBrackTok)` and `hi.endLoc`.

The token side needs attention too. The cursor base class `TokenCursor` now holds a `TokenList` that stores kinds as int ordinals. The `TokenList.kind(i)` extension maps an ordinal back to `TokenKind`. `peekKind()` and probably other helpers call `kind(tokens, pos)` in a free-function form that likely no longer resolves. Rather than rewrite every call site, I add a small private `kind(tokens, i)` that forwards to the extension, the same way the lexer gets a private `add` wrapper. The change stays narrow and the call sites keep reading the same. Other users of the node fields or of the old `subjectLoc`/`baseLoc` names, such as printers, checkers, formatters or tests, still need a look and probably need the same renames.

There are a few edge cases. A single union variant with docs still becomes a one-element `UnionType`, and its span still comes from `first`. A refinement after a union still fails with the existing message. `RefinedType`'s `loc` now depends on the base's own `loc`. If the base is itself a qualified name or a parenthesised type, its span has to start correctly, or the refinement inherits the error. The file node still spans `0` to `source.length`.

Tests should check that the `loc` of a refined type equals the base type's start and its `endLoc` equals the predicate's end, with `whereLoc` on the `where` keyword. For each predicate kind, `loc` should sit on `it`, the keyword field on `matches` or `in`, and `endLoc` at the pattern end, the closing bracket or `hi`. A parse of a small file should confirm that `pkg`, `imports`, `decls`, qualified-name `parts`, doc `text` and property `default` are filled in. A malformed union refinement should still produce the same `ParseException` message.